Jam session handling has three bugs. A session I create comes back marked as not hosted by me. Joining a session while another is held returns the joined session but leaves the old one in state. Coroutine cancellation during the post-create refresh is swallowed and logged as an error. I want the creator to be host, the state to match what join returns, and cancellation to propagate normally.

In the create path, refreshSession is wrapped in a catch of Throwable that logs through ErrorLogger. That also traps CancellationException, so a cancelled caller keeps running and publishes state anyway. I rethrow CancellationException before logging and keep logging everything else. After the refresh, if the state is still null, the created session is published with withHost(false). That is wrong, because the creating device is the host, so it becomes withHost(true). I keep compareAndSet(null, ...) and the preference for sessionState.value there, because a session that refreshSession has already published should still win.

In the join path, compareAndSet(null, result) leaves a previously held session in place, so callers get a result that state does not reflect. Here I assign sessionState.value = result directly, since a join should replace whatever is held. activeSessionId is already set from listensHere just before that. Tests should pin down three things: create yields isHost true, join while a session is held replaces it, and cancellation during refresh propagates instead of being logged.